The tests currently start with no config file at all, so they only ever see the bar hidden by default. They never check that a saved "visible" setting is picked up at launch with the animation already fully shown. They never check that an unreadable config leaves the current state alone. And they never check that a file without the hidden setting falls back to hidden. These cases should be covered so that regressions in loading the setting get caught.

Right now `start()` deletes the config file before `Launcher.initializeClient()`. So initialization always runs with no file, `isHidden()` is true, and both `fadeProgress()` and `slideProgress()` sit at 0. The config test then makes the path a directory to force an unreadable file. Because the state before that was already hidden, asserting true afterwards cannot tell "kept the previous state" apart from "fell back to hidden". Last, it writes `hidden=false` and checks that load flips it. That setup hides two behaviours I care about: startup honouring a saved visible setting, and a failed read not clobbering the state.

I'll have `start()` create the parent directories and write `hidden=false` before initializing. The registration test should then see `isHidden()` false, with fade and slide progress at 1F, which pins that the animation starts in step with the loaded state. The config test starts from false. It replaces the file with a directory, reloads and expects false still, which only holds if an unreadable file keeps the current value. It then writes a file holding only `other=false` and expects hidden to be true, so a missing key defaults to hidden. I'm relying on the loader already behaving this way. Whether it does still needs a look in `HideXpBarConfig.load`. The test name should say all of this. Test order does not matter for startup, since `start()` reads the file once before the config test changes it.